The district map admin portlet writes misleading logs. The district and street update actions both log "updateContestAction" at debug level, so it is impossible to tell which action ran. The error logged when a street fails to import shows garbled characters instead of "añadir". Logs should name the actual action and show readable Spanish text.

Both `updateDistrictAction` and `updateStreetAction` open with `_log.debug("updateContestAction")`. That label was probably copied from another portlet. It names neither method, and when someone greps debug output for a district or street save, nothing matches. I'll make each call name its own method. That's the smallest fix, and it keeps the message format the same as the other debug entry points in the class, so I'm not adding a shared helper or a logger prefix.

In the street import loop, the catch around `StreetLocalServiceUtil.addStreet` logs "Error al a\u00c3\u00b1adir la calle". Those two escapes are the UTF-8 bytes of "ñ" wrongly read as single-byte characters, so the log prints "Ã±". I'll use the single escape \u00f1. Keeping it as a Unicode escape rather than a literal "ñ" means the source stays independent of how the compiler decodes the file, which is probably how the mis-encoding crept in to begin with. No behaviour changes beyond the log text. A check would capture the log output and assert that the three messages read exactly "updateDistrictAction", "updateStreetAction" and "Error al añadir la calle: ".